When the generated pairwise matrix file cannot be copied to the target output directory, the node reports itself as cancelled with a bare "Canceled" message. It also leaves temporary readers, view streams and temp files behind. The failure should show as an error that names the directory, and it should clean up the way other exits do.

Right now, when the copied matrix_file does not exist after the copy, the node logs "Cannot copy output file to directory" and closes bis. It then sets the status to CANCELLED, calls beforeCanceledException and throws an Exception whose message is just "Canceled". The user did not cancel anything, so that status and message are misleading, and the reason only appears in the log. The early throw also skips the cleanup this model probably does on its other exit paths: allTempReaders stay open, view streams stay open, and temp files are not removed.

I want to keep the existing exit structure rather than build a separate error path. So before throwing I clear allTempReaders with MAEFileUtils.clearReaders and call closeAllViewStreams. When DraralinUIPlugin.deleteTempFiles() is true, I also remove the files in m_tempDir whose names start with m_fn_columnName cut at its last "." and clear allTempFiles. Then I set Status.ERROR, still call beforeCanceledException, and throw with the same message the log gives. A test should check that an unwritable or failing target directory produces ERROR with that message, and that temp files go away only when the delete setting is on.